The "charging screen" checkbox in the launcher settings can show the wrong state. If the charging screen turns itself off while the settings screen sits behind it, the checkbox still shows it as enabled when the user comes back. The checkbox should always match the real charging-lock setting whenever settings is shown again, so users are not misled about whether the feature is on.

Right now LauncherSetting reads ChargingPrefs.isLockEnabled only once, when it wires up the preferences during creation. It sets the CheckBoxPreference's checked state there and attaches the ChargingToggleListener. The charging screen can disable its own lock while settings is paused underneath it. Nothing re-reads the pref afterwards, so the checkbox keeps the stale value until the activity is recreated. I'm moving the setChecked call into onResume, which runs after creation and again every time the user returns, so one place covers both the first display and every later return. Keeping the read in creation as well would be redundant. The change listener stays where it is, since it only needs attaching once.

The test should build the activity through an ActivityController and check that the box starts checked. It then pauses, turns the lock off with ChargingPrefs.setLockEnabled(false), resumes, and asserts the box is now unchecked. After that it turns the pref back on so the existing listener assertions still run from a known state.